OfflineTooltipController types its offline-mode dependency as OfflineStatus, but that name already belongs to the video offline-status enum. An enum has no isActive() for the controller to call. The controller needs a dependency that plainly answers whether offline mode is active, so the tooltip is only offered while it is not.

The controller keeps an offlineState field and takes it through its constructor. Its readiness check requires enabled, a non-null anchorView, hasAccount(), and offlineState.isActive() being false. Today both the field and the parameter are typed OfflineStatus. That name is used elsewhere for the video offline-status enum, so the type mismatches the call the controller makes. The only thing the controller needs from it is one boolean query.

I am adding a small interface, OfflineModeIndicator, with a single isActive(), and retyping both the field and the constructor parameter to it. I am not adding isActive to the enum, because that would blur two unrelated concepts. Whatever wires the controller through the app graph probably needs a look to supply an implementor. A test should pin down that the tooltip is not offered while the indicator reports active, and is offered when it does not, with the other conditions held true.